The course list screen and its sibling fragments contain needless noise. Page numbers are boxed by hand before being turned into strings. Calls to fragment methods from inside anonymous adapter classes carry the outer-class qualifier. A list item is cast to CourseInfo even though the adapter already hands one back. This clutter makes the list and paging code harder to read and review. The code should read plainly, with request parameters, displayed text and item-click navigation behaving exactly as they do today.

Today `getList` builds the "pageNumber" parameter by wrapping the int `page` in `Integer.valueOf` before passing it to `TypeCastingUtils.toString`. The item binder calls `CourseListFragment.this.getString(...)` for the teacher, video count and browse count line. The click listener casts `adapter.getItem(position)` to `CourseInfo` before reading `getT_pk_id`. None of this changes behaviour. It is leftover verbosity, and `MemberFragment` and `CourseDetailCatalogFragment` have the same patterns, so I'll clean all three together.

Each simplification is only sound under a condition I need to confirm. Passing the raw int to `TypeCastingUtils.toString` still works if there is an int overload or if autoboxing reaches an Object overload; either way the string should be the same, but I'll check which overload gets picked. Dropping the cast relies on the adapter being generic over `CourseInfo` so that `getItem` is typed. It probably is, since `onBindData` already receives a `CourseInfo`, but I'll check the adapter class. Dropping `CourseListFragment.this.` is the subtle one. An unqualified `getString` or `getResources` inside the anonymous adapter resolves to a member of that adapter first. If the adapter base class declares a method with that name, the call would silently bind to it instead of the fragment's.

No functional change is intended, so a test should pin down the outward behaviour. The request map should contain "pageNumber" as the decimal string of the page and "cc_pk_id" as the fragment's id. The content text should be formatted from `activity_search_title_5` with teacher, video count and browse count in that order. Tapping a row should start the course detail screen with that row's `t_pk_id`.